In SystemJobInfoConverter, the fields holding the SystemJobService component, the logger and the multi-package setting are named a, b and c. Nobody can tell what each holds without tracing the constructor. They need descriptive names so the converter is easier to read and maintain.

The constructor takes a Context, a t_2 logger and a multiPackage boolean. It stores the logger in b. It stores a ComponentName for SystemJobService, built from the application context, in a. It stores the flag in c. The single-letter names say nothing about their contents, and their declaration order (a, c, b) doesn't match any meaning either. I'll rename them to workServiceComponent, logger and multiPackage, to match the constructor parameters and the existing comment about targeting SystemJobService. I'm not adding getters or making the fields private, because that changes how callers reach the fields. A plain rename keeps the public final fields as they are.

Because the fields are public, any other code that reads a, b or c on this class breaks at compile time. I still need to search the project for those accesses and update them. The behavior stays the same: same values, same static initializer call to t_2.b. So a test only needs to check that the fields hold the constructor's logger and flag, and a component for SystemJobService in the application's package.